Our tests cover the full search only with an uncapped search. We check that every guide page and activity matching the trimmed query comes back, sorted, and counted. Nothing checks the case where a search screen limits how many hits it shows per section. There, the shortened lists and the true totals could drift apart without anyone noticing. That matters because the screen tells the user how many results exist. We want a test proving that a capped search keeps the first hits of each section and still reports the full count.

Today the one search test in GuideRulesTest does everything inline. It inserts four guide pages (Prado, Pradera, Praia, Retiro) and one activity (Prado tour) into the database. It builds a FullSearchViewModel, observes searchResult, and sets the query "  pra ". It then polls, idling the main looper, until both activities and destinations are non-null, giving up after about five seconds. Finally it asserts the sorted destination titles, a total of 3, and the activity slug. Because the seeding and waiting sit in that one method, a second scenario would mean copying all of it.

So I want to split the test into two private helpers. seedSearch writes the fixture once. resultOf takes any BaseSearchViewModel and a query, runs the same observe-set-poll loop, and returns the SearchResponse. The existing test becomes seedSearch plus resultOf on a FullSearchViewModel with "  pra ", and its assertions do not change. For the capped case I can subclass BaseSearchViewModel anonymously and override getListSize to return 2. This reuses the list-size hook the view model already exposes, so it needs no new production code and no Robolectric-driven screen. I am assuming getListSize is the only thing a subclass needs to override; I should confirm that BaseSearchViewModel is open and has no other abstract members.

The capped test should fix three things. Destinations come back as Pradera and Prado, which are the first two in sorted order, so Praia is dropped. The destinations total is still 3. The single activity, Prado tour, survives the cap of 2 with a total of 1. This shows the cap applies per section rather than across the whole merged result, and that total counts every match, not just the elements kept. The query "pra" without padding is fine here, because trimming is already covered by the first test.

One edge case is the polling loop. It waits until both sections are non-null, so a section that is empty but non-null still ends the wait. With this fixture both sections have hits, so that does not come up. Keeping the helper generic over BaseSearchViewModel is what lets both tests share the database seed and the deadline-based wait without duplication.